The asset-loading code is hard to read and review. The fonts are created from bare integers such as 32, 64, 1, 2, 4, 8 and 16, so nobody can tell at a glance which face, style or size each font uses. The image-scaling sizes are cluttered with explicit casts to double that add nothing. The same habits appear elsewhere in the UI code. I want these spots written so their meaning is obvious from the source. Every font, image size and on-screen position must stay exactly as it is now, because the layout is tuned to these values.

Right now the static initializer builds seven fonts with calls like Font.getFont(64, 1, 8) and Font.getFont(0, 4, 8). In the MIDP Font class the first argument is the face, the second the style and the third the size, and they map to named constants. Face: 0 is FACE_SYSTEM, 32 is FACE_MONOSPACE, 64 is FACE_PROPORTIONAL. Style: 0 is STYLE_PLAIN, 1 is STYLE_BOLD, 2 is STYLE_ITALIC, 4 is STYLE_UNDERLINED. Size: 0 is SIZE_MEDIUM, 8 is SIZE_SMALL, 16 is SIZE_LARGE. Read that way, font is monospace bold medium, bannerFont is proportional italic medium, and titleFont is proportional bold large. boldFont is proportional bold medium and textFont is proportional bold small. smallFont is system plain small and messageFont is system underlined small. Nothing is broken. The trouble is that a reader has to decode every argument by hand, and it is easy to slip on which slot is which, because 0 means something different in each position.

I'll swap each literal for its Font constant. The call then reads as the description above, and the compiler folds in the same values, so behaviour cannot change. I considered adding local named constants or wrapper helpers, but the platform already names these values, and anyone working on MIDP code knows them. So the library's own names are the clearer choice.

The second issue is the scaling math. Expressions like (int)((double)screenWidth * 0.05D) and (int)((double)textFont.getHeight() * 1.5D) cast an int to double before multiplying by a double literal. Java already widens the int operand to double in that multiplication, so the cast is redundant, and dropping it gives the same double product and the same truncated int. The digit-cell comment still holds: a 240 px side times 0.05 gives 12 px cells, and with numberCols at 10 the sheet is 120 by 12. The same applies in both branches, the one keyed on screenWidth and the one keyed on screenHeight. The button width built from stringWidth of "D" is left alone, since it has no cast in it. The backImage scaling by margin is also untouched.

The same clean-up belongs in the other UI classes so the codebase stays consistent. The half-size squares in the main menu, shop and pause menu have the same redundant cast. So does the 2% buttonX step in the pause menu. The drawImage calls there also pass bare anchors: 3, 20 and 6 are HCENTER|VCENTER, TOP|LEFT and VCENTER|LEFT. Those should become the Graphics constants, and the comments that exist only to decode the numbers can be shortened. Any remaining literal anchors or font arguments in other classes still need a look.

Since this is meant to change nothing at runtime, a test should pin down equivalence. Each font should report the same getFace, getStyle and getSize values as before. Scaled images should keep their current dimensions, for example a 120 by 12 numbers sheet at a 240 px short side, and a button height of one and a half times textFont's height, truncated. A quick visual check of the menus should confirm that the anchors still centre and align the same way.